The monitor poll job tests cover device polls, status and category moves, but not the monitor features users work with on a device's page. Today nothing checks that testing a monitor returns the agent's current value, that a device's fixed-disk partitions appear as monitors, that a process over its CPU threshold raises an alarm, that file and folder monitors can be saved as templates, edited and deleted, or that the shipped event log rules can be associated with a device and removed. These paths should be pinned against a real agent and database so regressions surface.

The test class today builds a fresh database with SchemaLoader and DBConfPopulator and starts an SnmpTestAgent backed by the VALUES map. That map holds only sysObjectID, sysName and hrMemorySize, plus a couple of fake processes. The tests drive polls, status and category moves through WebApp.call. The monitor API endpoints under /api/json/device are never called, so the class comment's promises stop at status polling and reclassification.

For the agent to answer the new calls I need more data in VALUES at setup. CPUUtilization reads hrProcessorLoad, so I put 42 at index 196608. For partitions I add one hrStorage row at index 31: type hrStorageFixedDisk, description "/", allocation units 4096, size 1000 and used 250. That gives a usage of 25, which the partition test can compare as a double. The server probably resolves monitor OIDs through its MIBs, which the host start normally loads. The test never goes through that start, so I call PureServerUtils.loadMibs() in setup rather than hard-coding numeric OIDs. Hard-coding would test less of the real path.

To show TestMonitor answers "now" and not a cached poll value, that test changes the processor load to 43 before calling and expects "43". The partition test first checks that getPerformanceMonitorsForEditThreshold with type all lists a monitor named "/" for the device. It then tests PartitionWiseDiskDetails with graphName "/". For the process alarm I add a process "cron" with pid 4343 and associate it over SNMP. I find its template id in getAssociatedProcessMonitors by proName, then update it with cpuThreshold 0, condition ">=" and failure threshold 1. That way any reading crosses the threshold on the first poll. I assert the response contains "result", then poll until the entity ProcessMonitor_CPU_<id> has severity 2. The delete sits in a finally so the association does not leak into other tests even if the poll wait fails.

File and folder monitors get a name made unique with System.nanoTime(), because the template lists are shared across runs of the database. I add one file monitor over CLI and one folder monitor over WMI, both with chksaveAsTemplate. Both template lists should then contain the name. I take the monitor ids from filemonitorsvsmoid ordered by id. The file is added first, so it should come first and the folder second; that ordering is an assumption I am relying on. Editing the file's interval to 15 should read back through editFileFolderMonitorPage as pollInterval "15". Deleting both should leave no rows in filemonitors, foldermonitors or the mapping table for the device.

The event log test has an edge case. On a fresh database getEventLogFiles may be empty, because the shipped rules are added at program start. If it is empty I call DefaultEventRulesHandler.getInstance(), as that start would, and read again. I take the "System" log's rules from getEventLogRulesByLogID and associate them with the device. I then count occurrences of "isAssociated":"true" and expect 2, presumably the number of rules shipped for System. I delete them by the same joined ids and expect none left associated.

The class comment needs extending to describe these five behaviours, and the imports for JSONArray, PureServerUtils and DefaultEventRulesHandler must be added. Apart from the saved file and folder templates, each test only adds things scoped to the shared device, or removes what it adds, so the existing poll and move tests should not be disturbed. The exception is the extra hrStorage and processor entries, which those tests simply never read.